The database adapter code is hard to read because several names do not match what they hold. The array returned by `getPagesForRange` is called an "array of arrays" but holds page objects. `getNextPage` calls its first argument `appendNumber` when it is the SCP number. Some locals are declared and never used, or are set to null and reassigned on the next line. Please tidy these so the names say what they mean and the dead code is gone. Nothing the app does should change, including what these methods return, their exceptions and their signatures.

This is a readability pass over the adapter, and every change must leave behaviour alone. In the constructor, after `DB_PATH` is set and `dbHelper` is built, a local `path` is formed by joining `DB_PATH` with the language's database name. Nothing reads it. It only calls `Variables.getInstance(context).getLanguageScp().getDatabaseName()` a second time. I can drop it outright, because the helper already gets the same name passed in directly.

In `getPagesForRange`, the result is a `JSONArray` named `jArrayOfArray`. Each element is a `JSONObject` for one page: number, title, type, link, append, rating, and an `is_favorite` flag. The name suggests nested arrays, which is misleading. I'll call it `jArrayOfPages`, the same name the favorite adapter uses for the list it returns from `getAllFavoriteList`, so both adapters read alike. In the same method the cursor is declared as null, left empty for a blank line, and then assigned from `db.query`. I'll declare and assign it in one statement. The query text, selection args, ordering and the cast comments stay as they are. The favorite lookup also reads `DBConstants.KEY_PAGE_URL_LINK` through the interface name. The class implements `DBConstants` and uses the bare `KEY_PAGE_URL_LINK` everywhere else, so the qualifier is noise and I'll drop it.

`getNextPage(String appendNumber, String sectionAppend)` is the most misleading part. The first argument goes straight into `Integer.parseInt` and is compared with `cast(KEY_SCP_NUMBER as integer)`. It is the current page's SCP number, not an append value, and it sits right next to a real `sectionAppend` argument, which makes the mix-up easy to carry into callers. I'll rename it `scpNumber` and update the Javadoc line that names it. Java passes arguments by position, so callers should not need edits. I'll still grep for uses of the old name in comments or docs elsewhere. The cursor there gets the same one-statement declaration.

I am keeping the edits this small on purpose. The code invites bigger fixes. The range query joins `rangeFrom` and `rangeTo` into the SQL string, `getNextPage` could be guarded against a non-numeric number, and the open/close bookkeeping around `LOCK_DB` repeats in every method. Each of those changes behaviour or failure modes, so they belong in their own change with their own review. Here `Integer.parseInt(scpNumber)` still throws on bad input exactly as before. The `need_open` logic, the `finally` close, the `synchronized (LOCK_DB)` block and the fallback to the other section, then the main list, all stay untouched.

The companion cleanup in the favorite adapter follows the same idea. `messageValues` becomes `values`, the same null-then-assign cursor pattern is collapsed, and its result array gets the same `jArrayOfPages` name. Its `addOrRemoveFavoritePage` local is also renamed from `isRemoved` to `isAdded`. It is still assigned from whichever branch runs, and the method returns whatever that branch returns. Callers that read its result probably deserve a separate look to confirm what they expect, but that is outside this pure rename.

No new tests should be needed to pin behaviour, because nothing observable moves. A useful check still exists. `getPagesForRange` on a seeded table should return the same objects in the same ascending numeric order, with `is_favorite` set the same way for links that contain "/". `getNextPage` should return the same next entry for a given number and section, fall back across sections the same way, and still throw `NumberFormatException` for a number with no digits. A build confirms that no caller relied on the removed local.